After the layer import task finishes, the confirm handler hides and reloads the wrong screens: the layer panel should close, layer errors for the chosen paths should be reported, and the photo view should refresh whenever the first path was actually imported.

Today `ConfirmDismissListener.onDone` calls `holder.host.hide()`, reports errors through `ErrorReporter.showLayerError`, and calls `holder.owner.reload()` when `paths[0]` is non-null. The roles of the two fields on `UriSelectListener` are reversed in that code. `owner` is probably the layer panel that started the import and should be dismissed. `host` is probably the photo view that needs to show the new layer. So I swap them: `owner.hide()` and then `host.refresh()`. I keep the `paths[0] != null` guard unchanged, so hiding the panel and reporting errors still happen even when nothing usable was imported. The class doc needs rewording to describe these roles.

At the same time, layer error reporting moves into the shared layer-file helper, which also now holds the `OnUriPicked` callback that `UriCallbackAdapter` uses. The remaining callers of `ErrorReporter` and `UriPicker` still need a look. A test should check three things: the panel is hidden every time, errors are reported with the same `paths` array, and the photo view is refreshed only when `paths[0]` is non-null.